The overlay switch test mixes things up. Its resume check runs while the service it just started is still live, so it never shows that the switch on resume follows whether the ball actually shows. It also never checks that turning the switch off drops the ball at once, or that resuming starts no service. The test should pin all three down.

Right now the test turns the switch on, runs the started FloatWindowService, and checks that FloatWindowManager.floatView is attached. It then pauses and resumes and expects the switch to stay checked. Because the service is still running at that point, that check can't tell "onResume reads what is showing" apart from "nothing touched the switch". After turning the switch off, it asserts floatView is null only after service.destroy() and idle(0). So it doesn't say whether the click itself drops the window or the service teardown does.

I'll keep the ball reference and assert it is attached. Then I'll assert floatView is null right after the off click, before the stopped-service check and destroy. The ball still has to end up detached. For the resume behaviour I'll drive FloatWindowManager.showFloatWindow and hideFloatWindow directly with no service, and expect the switch checked after one pause/resume and unchecked after the next. Last, getNextStartedService() should be null, so resume never restarts the service.

Separately, the package-install helpers copied across several tests should move into AppTestSupport as one install taking a label and flags. Their callers need updating to use it.